Text-to-speech playback in the talkie player can't speak. It hands text to a speak routine that does not exist, so text messages are never voiced. The wanted behaviour: speak the text in the language it is detected as, falling back to the engine's locale. Use the stream and utterance id the caller gives, and report a start failure. Stopping must cancel a request that is still detecting its language.

TtsManager already owns a coroutine scope backed by a SupervisorJob. Its stop() cancels every child of that job, stops the engine and moves the current utterance to IDLE. It also appears to have a language-identification helper and a fallback locale. What it lacks is an entry point that turns a text and utterance id into speech. I'll add speak(text, utteranceId, streamType) as a @JvmStatic function so the Java player can call it directly. It launches in the existing scope and sets the engine language to identifyLanguage(text), or to locale when that yields null. It passes the stream through KEY_PARAM_STREAM in a Bundle and speaks with QUEUE_FLUSH. If the engine returns anything but SUCCESS, it calls reportError with SPEECH_START_FAIL. I'm using a coroutine in the shared scope rather than a separate task object because then stop() cancels an in-flight identification for free, and no speech starts afterwards.

If the engine is null when the coroutine runs, it returns without speaking or reporting anything, so that case still needs a look. Other pieces move with this. The init listener's callback becomes a Function1<Boolean, Unit>, so the player's pending request can speak on ready or report INITIALING otherwise. A progress listener maps onStart, onDone and onError into TtsManager state on the main thread. Tests should pin down several things: the fallback to locale, the stream parameter, the error report on a failed speak, and that stop() during identification prevents the utterance.